Bring the key-value settings store in line with how AppBleManager is reached: one singleton accessor used the same way from Kotlin and Java. Today Java and Kotlin call sites reach the store differently and Kotlin reads rely on implicit defaults.

Right now the store is reached in two styles. Java code such as MoreSettingActivity goes through MmkvStore.INSTANCE for getBytes, put and putParcelable. Kotlin tests call MmkvStore.getBoolean("raise_wrist_switch") or getString("device_mac") directly, leaning on default arguments. AppBleManager is already reached through an instance property. I want the store to follow that pattern so every caller reads the same way. Hiding the fallback value also makes an assertion hard to read, so each read should pass its default explicitly.

Every call site has to move: the activity's function-bytes read and its do-not-disturb and raise-wrist writes, and the assertions in MoreSettingTest, SmartRemindTest, HealthMonitorTest, AppBleManagerTest and DeviceTabTest. Other files probably need the same update. The defaults matter. Booleans default to false. Strings and bytes default to null. The unbind check in AppBleManagerTest keeps true as its fallback, so a false result proves the key was actually written. In MoreSettingTest, the expected NotDisturbModel and raise-wrist values stay the same, so the tests still check that UI actions persist exactly as before.